Several classes fetch system services by passing raw string literals such as "layout_inflater" to getSystemService. In the prescribed-medicines list adapter this hides intent and invites typos. I want every such lookup to use the framework's named service constants so the calls read clearly and stay consistent.

The row inflation in DoctorPrescribedMedicinesActivity's adapter calls getSystemService("layout_inflater") and casts the result to LayoutInflater. That string happens to equal Context.LAYOUT_INFLATER_SERVICE, so the behaviour is correct today. The problem is readability: a bare literal hides which service is meant, and the compiler cannot catch a misspelling. Sibling classes use the same pattern for connectivity, appops, location and input_method, some with comments explaining what the literal stands for. I am replacing each with its Context constant, and those explanatory comments can go.

This file needs an import of android.content.Context, because it does not yet import Context and the new call names Context.LAYOUT_INFLATER_SERVICE. Calling LayoutInflater.from(...) would also work, but I am keeping the getSystemService form so every class follows one pattern. Since each constant equals the old literal, a test only needs to confirm that rows still inflate with their name, dose and days views populated.